The answer-callback interface for the exam question fragments has misleading parameter names. The first argument is called timuId, counts are i and i1, and positions are swapped or vague. Anyone implementing or calling onXuanZeTiDone, onXuanZeTiMulDone or onJieDaDone has to guess what each argument means. The parameters should say what they actually carry, and behaviour should stay unchanged.

The three answer callbacks take many positional arguments whose names don't match their meaning. The first String is called timuId, but it probably carries the question type. The two ints are i and i1, which look like a current/total pair. In onXuanZeTiDone, currentPosition and position look swapped: one is the chosen option and the other is the question's position. The parameters time and timebegin carry a nullable marking score and a recording length. The Javadoc note about the boxed Float refers to time, so it has to follow the new name. I'll use leixing, score, current, total, xuanxiang, daanStr, timuPosition, piGaiScore and recordSecond. I'll also reflow that comment so it mentions piGaiScore and recordSecond.

This is a rename only. Java parameter names aren't part of the method signature, so types and order stay exactly as they are. Implementers and callers compile untouched, though I still need to check that each call site passes what the new names claim. I'll do the same cleanup nearby: the getMultList field that reads like a getter becomes multList, getFUJIANID becomes fuJianId, and the presenter parameters get descriptive names. The literal 2 passed to the presenter becomes its named constant, which I should confirm equals 2. No new test is needed. An existing build plus a smoke run of answering and submitting should behave identically.